Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, fetching the latest popup window, and signing in. The copies should be removed so these tests share a single definition, which keeps them consistent and easier to maintain.

This test class defines its own private static text(Activity, int), which reads the TextView behind an id. It also has its own popup(), which asks the application shadow for the latest popup window. PostChargeTest, GoodsChargeTest and SubmitPayTest have near-identical copies, along with type and sign-in helpers. Some copies differ slightly: SubmitPayTest's text takes a SubmitActivity, and its login uses a different password and waits on isFinishing instead of isLogin. Since they all extend AppTestBase, I am moving protected static text, type, popup and signIn into that base class and deleting the local copies.

Here I only drop text(Activity, int) and popup(). I keep text(View, int), because it reads from a root view rather than an activity. Java resolves the call to the inherited version when given an Activity and to the local one when given a View, so existing calls still compile. Any imports of PopupWindow or RuntimeEnvironment that are now unused still need a check. The existing tests should pass unchanged.